The make-friends (MK friends) room no longer builds. Its view model uses accessors that the shared code does not provide in that form: the server-time call on the room repository, the current-session lookup on the living room manager, and the countdown listener setter. The room control screen also refers to "guest" and "viewer" seats, and to their seat types. The view model only knows these as admin and user seats. I want the room to compile again with the same behaviour as before: the same seats, the same mic toggling, the same disconnect requests and the same countdown.

Today the view model reads server time through `sanguoTime` on `RoomReposity`. It fetches the session with `LivingRoomManager.loadSession()` in both the mic-change request and the leave-room request. It registers the countdown listener with `setTimeCountUtilListener`. Meanwhile the host view is moving to `LivingRoomManager.getCurrentSession()`, which the active room control fragment already calls. The fragment also expects `roomSeat.guestSeat`, `roomSeat.viewerSeat`, `MkfSeat.guestSeatType` and `MkfSeat.viewerSeatType`. So the view model and the code around it disagree on names. Property syntax like `sanguoTime` works when the repository exposes a Kotlin property or a Java-style getter. If the repository declares a Kotlin function, I have to call `getSanguoTime()`. The countdown is the reverse case: if `TimeCountUtil` exposes the listener as a property, I assign `timeCountUtilListener` directly. I still need to check both declarations.

For the seats, I could rename `adminSeat` and `userSeat` to the guest and viewer names. Other code probably still uses the old names and `adminSeatTypeValue` / `userSeatTypeValue`, though I haven't checked every caller. A rename would widen the breakage. I add read-only aliases instead. `adminSeat` and `userSeat` are `var`s, so each alias should be a getter, not a stored `val`. That way it always returns the current object, even if a seat gets replaced later. A stored copy would silently go stale. The seat-type aliases work the same way: getters over the existing constants. The fragment's comparisons against `seat.seatType` then see exactly "2" for the guest seat and the user value for the viewer seat.

Switching from `loadSession()` to `getCurrentSession()` keeps the existing fallbacks. The mic request still sends `title` or "0". The leave request still sends `roomId` or an empty string. I should confirm that `getCurrentSession()` is nullable and returns the same session `loadSession()` did. The `?.` chains assume that, and I don't want a non-null-assertion crash where the code used to fall back. The countdown callback body stays as it is. It still truncates milliseconds to whole seconds before formatting.

Beyond this file, the fragment and the host view move to the new session accessor and seat names, and other call sites probably need the same renames. The fragment's `viewModel.outJyRoom(seat)` calls should resolve against the view model's leave-room path. I still need to check that that path is reachable by that name.

A test should check that `guestSeat` is the same instance as `adminSeat`, and `viewerSeat` the same as `userSeat`, including after a seat is reassigned. It should check that `guestSeatType` equals `adminSeatTypeValue`, and `viewerSeatType` equals `userSeatTypeValue`. It should check that the mic and leave requests pass "0" and "" respectively when there is no current session. Finally, it should check that a countdown tick still reaches monitors.